When a request has failed over to a backup domain and the whole request is then retried, the retry starts from the last domain tried and never returns to the primary. Retries should start again from the first domain. Request encryption should also use the global data's sign key, not the config's app key.

In sendRequest, prepareRequest runs only when requestConfig is null. A retry of the whole request reuses the existing requestConfig. The domain-failover path calls requestConfig.setUrl(newDomain) before calling requestServer(newIndex). That overwrites the URL on the shared config, so any later whole-request retry goes to whichever domain was tried last. The fix is in the branch where requestConfig already exists: there I point the URL back at getDomainUrl(0). This is simpler than giving each attempt its own config copy, and failover within one attempt keeps working the same way. A fresh request is probably already on the first domain after prepareRequest. I'll also update the comment at the failover setUrl call.

A test should fail over to a later domain, trigger a whole-request retry, and check that the URL is the first domain again. Separately, getKey should read getSignKey() from the global data, not getConfig().getAppKey(). I still need to confirm that every encryptString caller expects that key and that it is set before requests run.